In the barcode payer screen, tapping the bus code tab or the scan code tab no longer triggers their special handling. Those tabs should again be recognised by their stable tab identifier, so the bus code flow and scan code coloring run as intended.

The tab click handler picks the PayTabInfo at the clicked index and decides what to do by comparing ti.key against "buscode" and "scancode". The bus branch logs a click event, calls into AppServices and posts a BarcodeFragmentDestroyRunnable after 500 ms, then returns. The scan branch resolves the member grade via PayChannelUtils to get a color. PayTabInfo probably now separates a display or config key from a stable tabId, and the literal tab names live in tabId. So the key comparison likely stops matching and both branches are skipped silently.

I'll switch both comparisons to ti.tabId and keep the literals and branch bodies unchanged. I still need to check how PayTabInfo is filled so that tabId really holds "buscode" and "scancode", and look for other places that still read key for the same purpose. A test should confirm that a tab with tabId "buscode" reaches the bus branch and returns early, that "scancode" reaches the color logic, and that other tabs fall through to the default path.